Code elsewhere in the project reads AppInfoManager's login, home-loop-read, need-fix and PayPal-live-environment flags in both property style and call style. Each flag offers only one of those forms today, so those callers fail to compile. Both forms should work and agree.

Right now `isLogin` exists only as a property, while `isHomeLoopRead`, `isNeedFix` and `isPayPalLiveEnvironment` exist only as functions. Callers probably use the missing form, so every mismatched read breaks the build. I could edit each caller to match, but that spreads across many files. The object already solves the same problem for `spWithPrefixType` with getter and setter aliases, and the other managers in this change follow that pattern too. So I add the missing form beside each existing member and have it delegate to the member that is already there. That keeps one source of truth per flag.

The snag is the JVM signature. A Kotlin property named `isLogin` compiles to a getter called `isLogin()`, which collides with a function of the same name. The same collision happens in reverse for the three function-based flags. Each new member therefore gets a `@JvmName` ending in "Value", matching the existing convention, and Java callers keep the JVM names they use today. In Kotlin, a Boolean property cannot be invoked, so `isLogin()` should resolve cleanly to the new function. A test should check that the property form and the call form return the same value for each of the four flags.